The app's user-facing strings still show in English in several places: the first-launch privacy consent dialog offers "OK" and "Cancel", the update dialog says "Skip this version" and "Update now", the disease-choice screen says "Enter", and the placeholder Flutter page labels are English too. The app serves Chinese-speaking patients, so these screens should show Chinese text, like the rest of the interface.

Right now the consent dialog that Launcher2Activity shows on first start has English buttons, "OK" and "Cancel". The start test finds these buttons by their visible text through clickText and Screen.texts, so the test is tied to that wording. Other screens have the same mix. The date picker on the disease screen confirms with "OK" even though the wheel picker just before it already uses "确定". The update dialog and the Flutter placeholder page also use English. Changing only the string resources would leave every text-based test failing, so the tests have to move along with the resources.

I prefer localizing the strings over making the tests look up views by id. The tests are meant to confirm what the user really sees, and ids would hide any wording that slips back to English. In this test the consent buttons become "确定" and "取消". Everything else stays the same. Consent still gates IM and WeChat registration, the launch event is still counted right away, cancelling still finishes the launcher and leaves is_first_open_app false, and the final assertion still checks that the dialog text is not present once the launcher finishes. I still need to check whether "确定" now appears more than once on a single screen, because clickText could then match the wrong view.